Tapping the trending card in the main news feed should open a trending page: a feed of today's most popular articles, shown in a tab like any other feed. At the moment the card appears in the feed, but the page it should lead to does not load its articles. The tap needs to work end to end, and a test should cover it, because the card is prominent and a dead tap is visible to every user.

The paged feed source handles several feed types in its request switch, and TOPIC requests are built from `request.feedId`. TRENDING has no case there, so a trending page probably never gets a request. The trending list is really a topic list keyed by the card's more id, and its events already report it as a topic. So the simplest fix is to let TRENDING fall through into the TOPIC case rather than write a separate request path. Finishing the activity also tears down the browser fragment. The tab-highlight hide runnable can then fire after the view is gone. That is why the existing articles-lab test had to idle the main looper for six seconds before finishing. The fragment's teardown should remove `hideRunnable` from the handler, and with that the six-second wait in that test can go.

The new test finds the item of kind 12, the trending card. It scrolls to the position just before the card, so the card comes into view without being seen whole, since that would mark its articles as read. Then it clicks the card. It should check that the current tab's delegate is a `FeedPage` whose category equals `FeedKey(FeedType2.TRENDING, "today")`. It should also wait until "City opens new river park" appears on the page.